The account-service calls for contact, devices, logout, active subscriptions and last subscription send the access token as an "Authorization: Bearer" header. The service expects the token inside the JSON request body instead. Without that change these calls do not identify the account, so profile, device and subscription lookups fail.

Today EvergentApi takes the token through @Header("Authorization"), and EvergentServices builds that header with a bearer() helper. Only logOutUser and getActiveSubscriptions already have request bodies. Their message classes, KsMessage and RequestTypeMessage, carry just ks and requestType. The three calls with no body (getContact, getAccountDevices, getLastSubscriptions) need a body type of their own. I'll add a small request wrapper whose message holds only accessToken, serialized under "RequestMessage". For the two calls that already have bodies, I'll add a nullable accessToken field to the existing message classes rather than keeping the header alongside. That way every call names the account in the same way.

The tokens stay nullable, as they are today. The interface drops the Header import and each call takes a single @Body. The service replaces bearer() with a helper that builds the wrapper. A test should pair a device and then check that the profile, devices and subscriptions come back for the paired account.